When a cached entry in IdentificationRepository fails to parse, the corrupt row is deleted on whatever context the caller is running on. The expiry branch instead deletes its row on the IO dispatcher. This should be made consistent so the database delete never runs on the calling thread, which may be the main thread.

Today the JsonSyntaxException handlers in getPaymentProviders and the second cached lookup further down call cache.cacheDao.deleteByKey(key) directly, then getAndCache(). The comment in the first handler even calls this out as a deliberate difference from the expiry branch, which wraps its delete in withContext. The trouble is that a Room-style DAO call made on the caller's context can block the main thread, or be refused there. So the recovery path for a corrupt row, which is already rare and hard to exercise, is the one place that touches the database off IO.

I'll wrap both deletes in withContext(Dispatchers.IO), matching the expiry branch, and rewrite the comment so it no longer claims the opposite. withContext suspends until the delete finishes, so the corrupt row is still gone before getAndCache writes a fresh one, and that ordering is what a test should pin down. Making deleteByKey itself suspend would be a wider change that touches the DAO and its other callers. A test should feed an unparsable cached row, verify the delete runs before the new load is stored, and check that the call returns fresh data rather than failing.